In GifShowWindow, the code that measures the popup's content view uses vague names like `width`, `tempSpec` and `tempHeight`. Some of these hold measure specs and some hold plain sizes or modes, so the sizing logic is hard to follow. The names should say which is which, and behaviour should not change.

Right now the measuring block stores the result of `ViewGroup.getChildMeasureSpec(0, 0, params.width)` in a variable called `width`, even though it is a packed measure spec and not a pixel width. `tempSpec` holds only a mode (EXACTLY when `params.height > 0`, otherwise UNSPECIFIED), and `tempHeight` is the spec built from `height` and that mode. Beside `height`, which really is a size, this naming makes it easy to pass the wrong value to `contentView.measure`. The comments already spell out the intent well, so I only need the names to match them.

I'll rename `width` to `widthSpec`, `tempSpec` to `heightMode` and `tempHeight` to `heightSpec`, and leave `height` as it is. The logic, comments and arguments stay as they are. This is a pure rename, so the one thing to check is that every use inside the method is updated and it still compiles. Any existing popup sizing behaviour, fixed or wrap heights included, should stay the same. I'm doing the same kind of temp-name cleanup in HotFragment and ShareListDialog at the same time.